Several Dagger factory classes give their provider fields names that do not match what they supply. In PodcastCategoriesViewModel_Factory, a Provider<SettingsRepository> is called categoryProvider. Readers expect a category source and get confused. Each provider should be named after the type it supplies, with no change in behavior.

Right now PodcastCategoriesViewModel_Factory keeps a single Provider<SettingsRepository> in a public final field named categoryProvider. The constructor assigns it, and get() builds a new PodcastCategoriesViewModel from categoryProvider.get() on every call. The name suggests a category source, but it holds the settings repository. Sibling factories have the same problem: accountProvider, episodeRepository2Provider, feedProvider, viewModelProvider and others all hold something else. I will use one rule for every misnamed provider, the type name in lower camel case plus "Provider". For this class that gives settingsRepositoryProvider.

I am renaming the field, the constructor parameter and the reference in get() together. The generic type, the argument order and the construction logic stay as they are. I am not changing the wiring or adding accessors, because only the names are misleading. Two things still need a look. The field is public, so any code that reads categoryProvider by name would break; that is probably only other generated or test code, but I should search for it. Also, some comments in the sibling files still describe the old roles and may need rewording. A test should check that get() passes the provided SettingsRepository to the view model and returns a new instance each time.